In the change-score dialog on a student's exam report card, a teacher who selects the current score and types a new one over it should end up with exactly the new value. Today nothing guards this. A case like "2" being replaced with "1.5" could be blocked by the input's filtering or turn into a wrong score, and that would silently misgrade a student. We want this behaviour covered by an automated check, listed as CHK-13.

The test class already walks through homework and exam flows. It opens a task with openTask, finds rows in the RecyclerView with rowWith, taps them and follows started activities with open. What it lacks is any check on how the score field in the change-score dialog edits text. The risk is the field's input handling, probably a filter or watcher on input_score_et that limits decimals or range. That handling may treat a replace-over-selection as an insertion next to the old text, or reject it. I can't simulate a keyboard here. The closest faithful model is to set "2" and then call replace(0, 1, "1.5") on the Editable, because that is what an IME commit over a selection does, and any InputFilter on the field runs on that path.

The flow goes like this. Open task 70003 in ExamTaskDetailActivity. Wait for the "Zhang Wei" row, tap it, and open ExamReportCardActivity. Before tapping frame_change_score I wait until it is shown and fewer than two dialogs are up, because a loading dialog may still be showing and Screen.dialog() would then return the wrong one. Then I pull the EditText out of the dialog's decor view. The test asserts the whole text equals "1.5", which catches both a rejected edit and a concatenated result such as "1.52". Only the test file gets an EditText import. If the assertion fails, the fix belongs in the dialog's input handling, which still needs a look.